The FileUtils helpers hand-roll file copying and recursive deletion, even though the project already depends on blankj's utilcode, which provides both. Copy and delete should go through that shared library so that this class carries less custom I/O code to maintain.

Today copyFile opens a FileInputStream and FileOutputStream in try-with-resources and pumps bytes through an 8192-byte buffer. It returns false on any IOException. deleteFile goes through a private recursive delete helper that lists children and deletes each one before deleting the file itself. The class already imports PermissionUtils from com.blankj.utilcode.util, so that library's FileUtils is on the classpath. I plan to make copyFile and deleteFile thin wrappers over its copy and delete. Our class has the same simple name, FileUtils, so I'll use the fully qualified name instead of an import. Keeping our wrappers means callers don't change. After that the java.io stream and IOException imports are no longer used. The java.io.File import stays, because other parts of the class probably still use File.

The library's behaviour may not match the old code exactly, and that needs checking. For copy: what happens when dst already exists, whether missing parent directories get created, and what it returns when src is a directory. The old code would simply fail to open a directory as a stream. For delete: what a nonexistent path returns. The old helper returned the result of file.delete(), which is false for a missing path, and the library may return true. Tests should cover copying a regular file's bytes, copying over an existing destination, deleting a nested folder, and deleting a path that doesn't exist.